The long-press track info dialog has fallen out of step with the shared track-info listener, so this player's callback no longer hooks in. The dialog should open with the tapped track's tags and its file path rather than a stale URL.

Right now this listener class overrides onTrackInfoLoaded, but the TrackInfoListener interface now declares a single method, onTrackInfo(TrackInfo). With @Override on the old name, the class no longer compiles, and the callback would never be reached anyway. I'm renaming the method to match the interface and keeping one callback name, rather than adding a bridge method under the old name. The body stays as it is: it removes dialog 3 before dialog 2 is shown, fills the rows with fillInfoDialogRows, then sets infoShown. The interface says info is null when the track has no tags, so the existing fallbacks that blank genre and similar fields still matter.

The second fix is the value stored in audioplayer.url. It currently comes from item.url. The tags are read from the cached file's path, so the dialog's location row should probably show item.path too. It's worth checking whether the item type still has a url field at all. Other implementations of TrackInfoListener in other builds' players need the same rename. A test should check three things: onTrackInfo is invoked, dialog 3 is gone before dialog 2 appears, and url equals item.path, including when info is null.